The Senseme beautify wrapper breaks down when the beauty pipeline is torn down and rebuilt, or when some parts never finished initializing. Verbose logging after texture processing can crash if no human action result was produced. Teardown can crash when a colour-convert instance was never created. Re-initializing the path without GL starts another GLES thread, so the old thread's pending teardown can race with the new init. Re-initializing stickers can leave the previous sticker selection in a stale state. The wrapper should survive repeated destroy/create cycles and partial initialization without crashes or stale state, because camera sessions restart often.

Both processTexture call sites, in stProcessYuvBufferToRgbaTexture and stProcessYuvBufferWithoutGL, build a verbose log string that reads humanAction.faceCount directly. The native call receives humanAction as an argument, and nothing in the nearby lines guarantees it is non-null. Detection can be off, or it can return nothing for a frame. In either case the log line itself throws a NullPointerException inside the GL work, only because of logging. I'll guard the log expression and print 0 faces when there is no result. I won't skip the whole log, because textureIn, textureOut and timing stay useful.

The two destroy routines call destroyInstance on mSTMobileColorConvertNativeWithoutGL and mSTMobileColorConvertNative without checking for null. These objects are probably created lazily, only when conversion is first needed. A teardown that runs before that point then crashes and leaves mInitConvertOk or mInitConvertOkWithoutGL unreset. Wrapping each call in a null check is enough, and the flag is still cleared either way. The other natives in those routines are called without checks today. Whether they can be null too still needs a look, but I'll keep this change to the convert instances.

createEGLContextWithoutGL currently creates a fresh HandlerThread named "OpenGLBeautifyThread" every time the context isn't initialized, and overwrites mEGLHandlerWithoutGL. Teardown probably posts its cleanup to the old handler. If create runs right after destroy, the new init goes to a different thread, so the old cleanup and the new setup run concurrently. The old cleanup can then destroy state the new init just set, and the previous thread may also leak. Reusing the existing handler when it is non-null puts both on one looper, so the pending teardown runs before the new init. I prefer this to joining or quitting the old thread synchronously, which would block the caller and risk a deadlock if it is called from that thread. I'll keep mEglThreadTaskResultFlagWithoutGL set before posting and update the comment to say that. I still need to confirm nothing else nulls or quits mEGLHandlerWithoutGL in a way that would leave it pointing at a dead looper. If that happens, posts would be silently dropped.

In initSticker, a successful createInstance is followed by addSticker(null), which clears the native sticker. mStickerId and mStickerChange are left as they were, so after re-init the Java side can think a sticker is already applied. It would then skip re-applying it. Resetting mStickerId to 0 and setting mStickerChange to true keeps the Java state in line with the empty native state and triggers a fresh apply on the next frame. Whether the without-GL sticker init needs the same reset probably deserves a check, but I'm leaving it for now.

Tests should pin down the following. A processTexture pass with a null humanAction logs without throwing. Both destroy routines complete, and clear the convert flags, when the convert instance was never made. Calling destroy then create on the without-GL path reuses one handler thread, with the cleanup posted first. Re-running initSticker after a sticker was set results in the sticker being reapplied.